MainActivity does not get its startup flow through cleanly under a Robolectric activity launch. It should come up, show the permission gate, then the Bluetooth gate, and then reach the main screen with its bottom menu. This needs to be coverable by JVM tests. It matters because the startup gating is the first thing every user hits, and today nothing automated checks it.

Today onCreate fetches BluetoothManager and reads .adapter from it directly, as if getSystemService could never return null. The Elvis throw only guards a null adapter, not a missing manager. A null service would end in a bare NPE rather than the clear "Device does not support Bluetooth" error, so I make the call null-safe and let both cases hit that message. setContent calls a MainScreen composable with the adapter, the activity, the timeout and the two states. The gating now lives in StartupContent, a class whose invoke() renders the permission button, the Bluetooth button, or the services and view models. So I construct it with the same arguments and invoke it. In the launcher lambda the implicit it is shadowed inside update's lambda, where it means the previous Boolean, so it.resultCode cannot be the ActivityResult. I name the parameter result.

A Robolectric test should drive the whole path. It starts with Bluetooth disabled, grants permissions through onRequestPermissionsResult, and checks that ACTION_REQUEST_ENABLE is started. It then delivers RESULT_OK and asserts that the main screen appears. The service singletons are static, so the tests have to clear them between runs.